The ASM command classes still depend on a vendor-repackaged copy of Gson, and each one builds its Gson instance through a different factory. They should use standard Gson and one shared, consistently configured instance. That removes the private fork and keeps JSON parsing uniform across the package.

Today ASMRequest.fromJSON imports Gson and JsonSyntaxException from com.priretec.gson. It builds its parser with generated.outline.gson.support.GsonFactory.createGson(). Sibling classes such as ASMResponse, GetInfoOut and RegisterIn use yet another factory, com.priretec.fido.client.asm.protocol.GsonFactory.create(). So the package relies on a repackaged Gson and on two unrelated factories. I want every command class on com.google.gson and on a single accessor, GsonProvider.getGson() in com.dalleria.touchen.onepass.sdk.common. Keeping either old factory alive would preserve the split. The fromJson/fromJSON signatures and the JsonSyntaxException catch stay the same, and only the import package for that exception changes.

The GsonBuilder import stays and is probably unused here, but I leave it. The provider's configuration (type adapters, naming policy) still needs a look to confirm it matches what the old factories set up. If it differs, field mapping could change quietly. The other command classes and any other uses of the old factories need the same edit, and the build needs the standard Gson dependency. A test should parse known request and response JSON and compare the result field by field. It should also check that malformed input still takes the JsonSyntaxException path.